Several view holders in SelMainListAdapter still put explicit casts on the results of findViewById, for example (TextView) and (ImageView) on the id, title and image views and (ProgressBar) on the loading spinner. Other lookups in the same constructor already skip the cast. The casts are redundant noise that lint flags, and they make the file inconsistent. Drop them without changing behaviour.

In SelMainListAdapter, the ViewHolder constructor casts tv_id and tv_tit to TextView and iv_img to ImageView. ProgressViewHolder casts progressBar to ProgressBar. The neighbouring lookups for tv_level, tv_weapon, tv_defense, tv_tit_upgrade, tv_upgrade and lv_runeimg already assign without a cast. That works only because findViewById is generic, so the target type is inferred from the field being assigned. The remaining casts therefore add nothing and just trigger redundant-cast warnings.

I remove the casts and leave the assignments as they are. An explicit type argument would be just as redundant, and keeping the casts leaves the warnings in place. Runtime behaviour does not change: if a layout id pointed at an unexpected view type, it would still fail with a ClassCastException at the assignment. I'm applying the same cleanup to the other adapters and fragments that have the same casts, including RuneWordListAdapter, InvenListAdapter, InvenMarkListAdapter, HomeFragment and BookMarkFragment, plus the LinearLayoutManager cast in InvenFragment. No new test is needed. The existing build and list screens should simply behave exactly as before.